The symbology catalog classes import j$.util.DesugarCollections, a desugaring runtime class that a plain JVM build lacks. As a result, the manager and entry classes and their unit tests cannot compile or run outside the Android desugared build. The catalog should build everywhere and stay read-only.

Right now SocketCamSymbologyManager wraps its catalog with DesugarCollections.unmodifiableList, and SymbologyEntry wraps its category and model EnumSets with DesugarCollections.unmodifiableSet. These wrappers only exist where the Android desugaring library supplies the j$ package. Nothing here needs anything beyond the standard unmodifiable views, so the dependency gets in the way of a plain JUnit run. SocketCamSymbologyManagerTest is one example, since it exercises filterSymbologies for C820 two-dimensional entries.

I'll switch both files to java.util.Collections.unmodifiableList and unmodifiableSet. That keeps the same semantics: the shared catalog stays read-only through the symbologies field, and the entry sets remain views that reflect later changes to the underlying EnumSets, as the comments there describe. I'm not copying the sets, because that would change behavior. The existing comments about POSTAL producing an empty filtered list still hold, since I'm not touching that logic. The test should pin down the names and enabled flags that filterSymbologies returns for C820 two-dimensional with the manager's sourceFilter. It's probably also worth checking elsewhere in the project for other j$ imports.